The loyalty rewards screen, which lists boosters and entertainment offers, no longer builds against the project's current networking, binding and model APIs. It still calls a service provider for boosters and entertainment, overrides a callback error method, reads a renewal field and an entertainment status accessor, and reaches the view binding by names that other code has since moved away from. Sibling loyalty and sustainability screens are being brought into line. This screen needs to build again and keep behaving exactly as it does now: same requests, same booster purchase extras, same filtering and visibility rules.

The fragment builds two network requests. getBoosters asks for data, local and international boosters for the active number, and getEntertainment asks for entertainment types 15 and 11. Both skip the request when NumberStore has no active number. Each has a VirginCallback that overrides onFailure and otherwise fills state that adjustBoostersViews and adjustEntertainmentViews render. A booster click starts BoosterPurchaseActivity with the plan type, the renewal date and PlanCache.getNextRenewalInfo().remainingDays. The view helpers all use with(getBinding()), and the entertainment list is filtered with it.getStatus() == LineStatus.AVAILABLE.

The trouble is that these names no longer match what the rest of the project exposes. The sibling loyalty fragments are moving to ApiClient2 factories such as createLoyaltyApi and createAddonsApi, and to property-style access such as isHighestTier and mobileNumber. So ApiServiceProvider.boosterService and entertainmentService, the onFailure override, remainingDays, getBinding() and getStatus() probably fail to resolve or fail to override. I will point each call at its current equivalent. ApiClient2.createBoosterApi(activity).getBoosters replaces the booster service, and ApiClient2.createLoyaltyApi(activity).getEntertainments replaces the entertainment service. Both callbacks will override onError with the same parameters. The renewal extra will read renewalRemainingDays, the helpers will use the binding property, and the filter will compare it.status.

For bindingInflater I give the property an explicit type of (LayoutInflater, ViewGroup?, Boolean) -> FragmentRewardsLoyaltyBinding and add the two imports it needs. Generated bindings usually have more than one inflate overload. Without an expected type, the bare callable reference can be ambiguous or can fail to match the base class signature. LoyaltyEntryFragment is getting the same nullable ViewGroup? in its declaration, so this keeps the two consistent. I considered leaving the type inferred, or wrapping inflate in a lambda. The explicit type is the smallest fix and reads the same way as the sibling.

I deliberately keep the logic as it is. Requests are still skipped when there is no number, so the boosters progress indicator keeps showing and the container stays hidden. The tab index mapping in onTabClick does not change. The entertainment filter still keeps only AVAILABLE entries and still hides the label and container when none remain. The list!! on the filtered result stays as it is, and I am not reworking null handling in this pass. The enqueue targets and the comma-joined type lists stay the same, so the requests only change where their API object comes from.

Other things still need a look. I need to confirm that createBoosterApi really has getBoosters with the same (number, types) signature. I also need to confirm that the loyalty API, not a separate entertainment API, is where getEntertainments lives now. VirginCallback's abstract error hook should take the same three parameters, renewal info should expose renewalRemainingDays, and the entertainment model should expose status as a property. The base fragment should provide a binding property and declare bindingInflater with a nullable ViewGroup.

A test should check that the booster purchase intent still carries EXTRA_PLAN_TYPE, EXTRA_RENEWAL_DATE, EXTRA_RENEWAL_REMAINING_DAYS taken from the renewal info, and EXTRA_DEFAULT_PAYMENT_METHOD_WALLET set to true. It should also show that onError on either callback is actually called on failure. Finally, it should check that only AVAILABLE entertainments are shown and that an empty result hides both the section label and the container.